The bearer adapter software registry has several robustness problems. Concurrent scans and lookups are not reliably serialized, because the code locks on the registry array, which each scan replaces. The Main.txt and configuration help files are opened and never closed, so file handles leak. A package without a default configuration or help entry crashes with a null-pointer error instead of just logging. An empty relative path fails inside path resolution. A failed adapter class instantiation is only logged and silently yields null. These failures should be handled cleanly and reported.

The static registry `adapters` is an array, and the class comment says a whole new array is built at the end of each scan. `listAdapters`, the name listing, and the lookup by name all do `synchronized (adapters)`. That means two threads can hold monitors on different arrays. One thread can enter while another is mid-scan and about to swap the reference, so the lock serializes nothing across a rescan. I want a monitor that never changes, so I'm adding a private static final lock object and switching all three blocks to it. I'm not locking on the class itself, because that would tie the registry to any other static synchronization on the class, and a dedicated object keeps the scope obvious. The registry array stays replaceable as before.

Both property loads leak their streams. The Main.txt load happens in a try whose catch logs and throws 5203, and nothing closes the stream on either path. I'll add a finally that closes `stream` if it is non-null and swallows close errors, so a close failure can't mask the real exception. The configuration help load passes an anonymous `new FileInputStream(configFile)` straight to `properties.load`, so I'll hoist the stream into a local declared before the try and close it the same way. On some platforms an open handle also blocks deleting or replacing the adapter folder, which is probably how this shows up in practice.

The existence checks for the default configuration and the help file do `new File(defaultConfigName)` and `new File(helpName)`. When Main.txt omits those entries, the resolved names are null, and the File constructor throws a NullPointerException. The surrounding comment says a missing file should only be logged here, with the error surfacing later in loadDefaultConfiguration or loadConfigurationHelp. Substituting an empty path gives a File that does not exist, so the existing log branch runs with the null name as a parameter, which matches the intended deferral. In `resolvePath`, `path.charAt(0)` throws on an empty string. `startsWith` gives the same answer for non-empty paths and simply returns false for "". An empty path then resolves to basePath plus a slash, which is odd but no longer crashes.

When the adapter class can't be instantiated, the code logs 21340179 and falls through to return null. Callers then probably hit a null later, far from the cause. I'll throw a BearerManagerException with code 5113, carrying the class name in the message and the software name as the context, after logging. I need to check that this method already declares BearerManagerException. I also need to review callers that currently test for a null adapter, since they will now see an exception instead.

Tests should cover these cases. A Main.txt lacking configuration and help entries should load and log rather than throw. `resolvePath` with "" should not throw. An adapter whose class cannot be instantiated should produce exception 5113 and not null. After loading Main.txt and the help, the files should be deletable, which shows the handles were released. Concurrent rescans and name lookups should always see a consistent registry.